The image model stores the overlay's shape alpha in a field called `height` and the shape background colour in one called `width`. Anyone reading the double-exposure and shape code is misled by these names. They should be named for what they hold, and behaviour should not change.

In the double-exposure home fragment, a shaped overlay gets its opacity from `imageModel.height`, which it passes to `overlayView.setImageAlpha`. The shape fragments write that same field on save, and the class doc says it holds an alpha from 0 to 255. Elsewhere the editors pass `imageModel.width` as a background colour, both to `ShapeRenderer.cropBitmapToShape` and to `setBackgroundColor`. The field names misdescribe the data, and anyone who treats them as real dimensions will break things. Adding separate fields and keeping the old ones would leave two sources of truth. Renaming the model fields to `alpha` and `backgroundColor` fixes the meaning in one place.

Every reader and writer has to move with the rename, including the save listener, the shape fragments' initialisation, the eraser, adjust and pano fragments, and the comments. I still need to check the model class and any code that serialises it. A test should show that a saved shape alpha comes back as the overlay's image alpha, and that a shaped crop uses the stored background colour as before.